The card data classes disagree on the types they use for visual element data and card actions. GaramondCarousel declares its own variants, so it does not line up with the shared Card contract. Every card should expose the same types, so that feed code can handle any card uniformly and the module builds cleanly.

GaramondCarousel overrides visualElementData as a List of VeVisualElementData and actions as a List of VeCardAction. Some of its siblings use something different: InfoDisclaimer and Prelude use nullable VisualElementData with Action, and SuggestItem uses CardVisualElementData with CardAction. An override has to match what Card declares. The consistent target is a non-null List of VisualElementData from the analytics.ve package, plus a List of CardAction, which SuggestItem already uses. So I switch the carousel to those types and keep its emptyList defaults. I am not making the elements nullable, because the other cards are dropping the nullable form too.

The proto imports for ClientLink and SourceAnalytics are also moving, in every sibling card, to backticked DotsShared$ and PlayNewsstand$ names with aliases. I follow that form here so the package stays uniform. The alias keeps the short names, so the rest of the class stays unchanged. Card and any code that builds a carousel probably still needs a look, to confirm the element and action types callers pass.

A test should construct a GaramondCarousel with its defaults and with explicit lists, then check that it is usable as a Card.